UserManager and LoginHandler now sit in com.elmetia.manager and com.elmetia.ui, next to unrelated UI and manager code. Account code and navigation code should live in their own packages, com.elmetia.account and com.elmetia.navigation. That lets the example and the tests reach the library through clear package boundaries. This file must keep compiling after the move.

This file imports UserManager from com.elmetia.manager and LoginHandler from com.elmetia.ui. Other imports come from the same old packages, for example ImageLoaders from com.elmetia.manager and Constants and OpenUserEvent from com.elmetia.ui. UserManager is moving to com.elmetia.account, next to LoginListener. LoginHandler is moving to com.elmetia.navigation, together with the request and event classes it receives. So this file only needs its two imports pointed at the new packages. The code that uses them does not change. I am not moving ImageLoaders, Constants or OpenUserEvent, so their imports stay as they are.

I still need to check every other place that imports the old names, including EventBus, which now takes LoginHandler from navigation. I also need to check any wildcard imports of com.elmetia.ui that would have picked up LoginHandler without naming it. The test that should pin this down is the Robolectric example. It logs in with an e-mail account through SnsLoginDeal, hosts a list inside a LoginHandler activity, and builds a UserItem from the online user. If that compiles and runs, the moved classes resolve from their new packages.